The theme and wallpaper "new content" notifications are built with an in-project builder. Its fields are set by hand: icon, title, text, priority and intent, plus a picture style that wraps the bitmap through an unclearly named icon constructor and field. This is hard to read, easy to break, and unlike how the rest of Android builds notifications. The two notifications should look and behave as before, built on the standard support library. Also, once the app list finishes loading, the home dock and launcher should refresh the same way the rest of the launcher now does.

Today NotifyTask builds two nearly identical notifications, one for a new theme and one for a new wallpaper. Each creates a NotificationBuilder on its own channel, "jarvis_theme_channel" or "jarvis_wallpaper_channel". It writes builder.notification.icon, contentTitle, contentText, priority and contentIntent straight into fields, and passes the title and text through NotificationBuilder.limitLength. When a bitmap is present, it builds a PictureStyle, wraps the image in new IconCompat(1), assigns it to a field called b, and sets summaryText and a separate summaryTextSet flag. What that constructor argument and that field mean is unclear. This layout depends on the builder's internals, and any change there breaks it silently.

My plan is to use NotificationCompat.Builder and NotificationCompat.BigPictureStyle through their public setters. That means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, and for the image, bigPicture, setSummaryText, setStyle and setLargeIcon. I could instead tidy the existing builder with named accessors. But that keeps a private copy of something androidx already provides and maintains. The compat builder also handles the flags and extras that the current code assembles by hand. The IconCompat import goes and the NotificationCompat import comes in.

Several things must stay the same. The default strings "New Theme Available", "Tap to preview", "New Wallpaper Available" and "Tap to explore" do not change. The channel ids, the auto-cancel, and the priority value of 1 stay as they are. So do the pending intents, with their request codes from theme.getId().hashCode() and wallpaperType.hashCode() and their FLAG_ONE_SHOT | FLAG_IMMUTABLE flags. I am dropping the explicit limitLength calls because the compat builder and style probably cap char sequence length themselves. I should confirm that before relying on it. The summary text still comes from body, not setBody, which matches what the code does now. When body is null the summary is null and no default is substituted. I am not changing that here. When image is null no style is set and no large icon is set, as now.

The second piece is at the end of app loading. After broadcasting "search_apps_update", the code calls HomeRefresher.refresh and HomeRefresher.reload. Other parts of the launcher now signal their refreshes through SettingsRefresher, for example the app install listener, which calls refreshLauncher, refreshDrawer and refreshDock. So this path should call SettingsRefresher.refreshDock and SettingsRefresher.refreshLauncher. That way the dock and the home slots rebuild from the freshly loaded list in the same way as after an install or removal. I need to check that these two calls cover what refresh and reload did before, and that nothing else in the loader still expects the old pair.

Beyond this file, I have to look for other users of NotificationBuilder, PictureStyle and HomeRefresher, and decide whether they can go or still have callers. The project must depend on androidx.core, which it already does because IconCompat is imported. The channels themselves are created elsewhere, and that code needs no change as long as the ids match.

A test should post each notification with and without an image. For each one it should check the channel, the small icon, the title and text, including the defaults when title or body is null. It should also check auto-cancel, the priority, and the content intent. The big picture style and large icon should be present only when a bitmap exists. For app loading, a test should check that after the list loads, the search update broadcast is still sent and the dock and launcher refresh signals both fire.